The article field adapter's API is being renamed, and SlidesStackHolder still calls it by the old names. It uses getFieldCount() and refresh() on its adapter and overrides applyStyle(BelsatroStyle) from FieldViewHolder. Those members are now called getEntryCount(), notifyDataSetChanged() and applyViewSize(BelsatroStyle). The slides stack should keep working exactly as before under the new names: the same page indicator, the same auto-scroll, the same starting position in the endless pager and the same offscreen limit. Until it is updated the holder does not compile against the renamed base classes, and the whole set of changes depends on it.

SlidesStackHolder drives a ViewPager2 through a SlidesAdapter. That adapter reports Integer.MAX_VALUE items when there is more than one field, so every page position is mapped back to a real slide with a modulo by the field count. The holder does this in several places: in onPageSelected for the indicator page; in the auto-scroll guard, which stops when there is at most one field; in bind(), for the current slide index and for the centred start position pos2; in the offscreen page limit check; and for the indicator's page count. It also overrides applyStyle to set the pager's view size, and calls adapter.refresh() after rebinding.

The base classes are being renamed. getFieldCount becomes getEntryCount and createHolder becomes onCreateHolder, and SlidesAdapter's getItemCount now calls getEntryCount. PackageListFragment switches from applyChanges to notifyDataSetChanged, so the project-specific refresh helpers are probably being replaced by the standard RecyclerView notify call. I would rather follow the rename everywhere than keep the old names as deprecated aliases. Aliases would leave two names for one count, and the modulo logic here depends on always using the same count that getItemCount is built from. Keeping both names would invite drift.

This is a pure rename, so the behaviour must stay the same. The zero-field guard before the modulo in bind() is unchanged. The pos2 arithmetic with Math.min(1491308, getItemCount()) * .5 is untouched. The offscreen limit still uses Math.max(fieldsCount, 1) because ViewPager2 rejects 0. One subtlety: the limit check compares against adapter.getEntryCount() but sets the value from fieldsCount, which is read earlier in bind(). That mismatch is unchanged and I leave it alone. I also need to confirm that FieldViewHolder really declares applyViewSize with a BelsatroStyle parameter. Otherwise the @Override fails to compile, or worse, the method silently stops being called. I also need to confirm that notifyDataSetChanged on ArticleFieldAdapter does what refresh did, and not just the plain RecyclerView notify without any rebuild the old method may have done.

For tests, I would pin down three things. The indicator's page count should equal the number of slides. After a rebind with three slides, the pager should land on a multiple of three plus the previous slide index. Auto-scroll should not start with one slide or none. A check that the pager's view size is still applied through applyViewSize would catch a missed override.